The Room database code in the db package still imports the old android.arch persistence packages. The project is moving to AndroidX, and those imports will no longer resolve. The database class and its DAOs should compile and run against the AndroidX Room and SQLite libraries with no change in behavior.

This file sets up the Room database. It imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from android.arch.persistence.db. It imports DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper and util.TableInfo from android.arch.persistence.room. Once the build depends on the AndroidX artifacts, those packages are gone, so the imports have to point at androidx.sqlite.db and androidx.room. The class names stay the same, so I expect the class body to compile as it is. I'll confirm that by building, since the body isn't what I'm looking at.

The DAO implementations and the abstract database class in the same package need the same treatment. That covers lifecycle imports to androidx.lifecycle and the support NonNull annotation to androidx.annotation. Rather than hand-editing generated-style code for the long term, regenerating it with the new Room processor is another option. For now I'll keep the edits to imports only. I'll confirm that the Gradle dependencies and jetifier settings line up, and a test should still open the database and run the DAO queries without errors.